The video player screen fails on ordinary video files. Plain files that are not DASH, SmoothStreaming or HLS streams show an "Unsupported type" error instead of playing, probably because the generic-source case checks the wrong type code. Double-tapping the left or right half of the video should jump back or forward five seconds, but it does nothing. The new player screen also needs to call the player by its readable, public method names for volume, play/pause and position. Plain files should play, and double-tap seeking should work.

VideoPlayer currently reaches the player library through names whose meaning is unclear: the player is an x0_2, the media source an i_2, the content type comes from l0_2.c0, and almost every call is a one- or two-letter method such as w, W, H0, x0, z0, A0 and B0. The listener implements o0_2.a_2 with methods named f, z, j, i and so on. The new player activity needs getPlayer().getVolume() and setPlayWhenReady(false). I want to move the whole class onto the public ExoPlayer types: SimpleExoPlayer, MediaSource, Player.EventListener, Timeline, PlaybackParameters, TrackSelectionArray and Util. Each existing call maps one to one. The builder with a track selector becomes SimpleExoPlayer.Builder, w becomes setPlayWhenReady, r and A become addListener and removeListener, z0 and A0 become the two prepare overloads, B0 becomes release, W becomes seekTo, and x0 and H0 become getVolume and setVolume. The listener overrides get their real callback names, including both onTimelineChanged overloads and the deprecated one keeping @Deprecated. The behaviour of every one of these stays as it is.

The first real bug is in buildMediaSource2. The switch handles 0, 1 and 2 for DASH, SmoothStreaming and HLS, then a literal 3 for the generic source, logged as "C.TYPE_OTHER = [3]". I expect the library's content-type inference to return C.TYPE_OTHER for a plain file, and I don't believe that constant is 3. That would explain why an ordinary file falls through to the default branch and throws IllegalStateException with "Unsupported type". I'll switch on the named constant C.TYPE_OTHER instead of a number and fix the log label to match. For that case I'll build the source with ProgressiveMediaSource.Factory. The streaming cases keep their factories but call createMediaSource(uri). The VideoCache passed in is a DataSource.Factory, so every factory still reads through the shared disk cache, and any truly unknown type still throws.

The second bug is in enableDoubleTapSeek. Its comment already admits the problem: on every touch it constructs a new GestureDetector and never hands it the event. No detector ever sees two taps in a row, so onDoubleTap can never fire. A detector made fresh per touch would forget the first tap even if it were fed the event. So I'll create one final detector when the method runs, and let the touch listener pass each event to detector.onTouchEvent before returning playerView.onTouchEvent(event). That way the controller overlay keeps getting its touches. The rule stays as it is: a tap left of screenWidth / 2 seeks 5000 ms back, otherwise 5000 ms forward, and updateScreenWidth still runs first.

I considered keeping the per-touch structure and just calling onTouchEvent on the new instance, but that still loses the first tap, so a single long-lived detector is the only fix that works. I also considered leaving the unclear calls alone and only adding wrappers for the activity. That would leave two vocabularies in one class and make the type-code bug easy to miss again.

Other code needs a look too. The new activity relies on getPlayer() returning a player with getVolume and setPlayWhenReady. It also relies on PlaybackController's setEnded and setReady being driven from onPlayerStateChanged, whose body I leave as it is. Any other callers of getPlayer, or code that stores the old player type, probably need the same renaming.

Tests should pin down several things. A URL ending in a plain video extension should build a progressive source without throwing. DASH, SmoothStreaming and HLS URLs should still get their own source types, and an unsupported type should still throw. For the touch handling, two quick taps on the left half should move the position back by 5000 ms, two on the right half forward by 5000 ms, and a single tap should not seek while still reaching the player view. toggleMute should call setMuted only when the volume actually changes between 0 and 1.